The file list's row holder does not build against the real AndroidX and Material libraries. It imports RecyclerView from an unclear package, refers to the nested ServerFile class through a flattened name, leans on helper listener classes whose purpose is unclear, and reaches into the adapter's internal observable to notify changes. The row should compile against the standard libraries and use only their public API. Tapping the row, tapping the checkbox and long-pressing must keep behaving as they do today, including toggling a row's selection.

FileViewHolder binds a file row. The row view gets a FileItemClickListener, the checkbox gets an opaque ClickListener built with a magic index of 5, and the long press gets FileLongClickListener. The selection toggle looks up the ServerFile at getAdapterPosition() and flips its selected flag. It then calls fileAdapter.mObservable.notifyItemRangeChanged directly and tells the optional FileSelectionListener. The imports point at names like A0.RecyclerView and FileAdapter$ServerFile. These do not match the real androidx.recyclerview.widget.RecyclerView or a nested FileAdapter.ServerFile, so the file cannot be compiled as ordinary source.

I'm switching the imports to androidx.recyclerview.widget.RecyclerView and FileAdapter.ServerFile, and I'm dropping the g3 and X3 imports. FileSelectionListener is probably reachable from the holder's own package after this cleanup, but that still needs a check. mObservable is private in the real RecyclerView.Adapter, so I call the public adapter.notifyItemRangeChanged with the same position, count of 1 and null payload. The indexed ClickListener(this, 5) was only ever a dispatcher back into the holder, so a lambda that calls toggleSelection() states the intent directly. The row click uses FileClickListener with the same arguments, and I need to confirm that class exists in the package with that constructor.

Sibling files need the same treatment. FileLongClickListener moves to the public PopupMenu API and drops its mObservable use. FileAdapter gets a typed ArrayList<ServerFile>, ResourcesCompat.getDrawable and FileUtils for sizes. One edge case stays as it is: the checkbox may be null in some layouts, so the null guard remains. A test should check three things. Tapping the checkbox flips isSelected for that position. It fires exactly one item-range change for that row. It calls onSelectionChanged only when a listener is set.